The watch face code is full of magic numbers and literal strings. API-level checks compare against bare integers such as 19, 20 and 21. Tick-drawing loops hardcode 60 and 12. Data-layer paths like "/satelliteswatchface/config" are written inline in more than one place. This is hard to read, and it is easy for values to drift apart, especially tick counts that must match the size of the tick arrays. The goal is named, self-describing values everywhere, with no change in behaviour on any device.

In the drawer, buildPaths, computeMoonShadowOnPlanet and drawPlanetShadow each gate on android.os.Build.VERSION.SDK_INT >= 19. They must stay consistent: the shadow paths only exist when built, and drawing relies on the same check. The tick drawing loops run to 60 for secondary ticks, only outside ambient mode, and to 12 for primary ticks. The comment says the Ticks arrays must hold at least that many entries, but nothing ties the loop bounds to the arrays' real sizes.

I'll replace the SDK literals with Build.VERSION_CODES.KITKAT, which is 19. That means using Build through an import instead of the fully qualified name, so the file probably needs an import of android.os.Build if it doesn't already have one. For the ticks, I'd rather have the counts live on Ticks itself, as NUMBER_OF_SECONDARY_TICKS and NUMBER_OF_PRIMARY_TICKS. Then the class that allocates the arrays owns the numbers and the drawer just reads them. Ticks' array allocation still needs a look so it uses the same constants. Otherwise the coupling is only moved, not removed.

The other files follow the same pattern. 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. The config and request-battery paths move into ConfigurationKeys, and those constants must hold exactly the old strings or the phone and watch stop talking. The phone side probably needs the same keys. Nothing here should change behaviour, so a test should pin the constant values: 19, 20 and 21, tick counts 60 and 12, and the exact path strings. It should also check that the tick arrays are at least as long as the loop bounds.